The method on ParserUserInformation that turns a Facebook profile or friends-list response into app data is called generateRequest, which reads as though it builds an outgoing request. It should carry a name that says it parses, so readers and tests are not misled.

ParserUserInformation.generateRequest takes a JSON result string and a friend flag. Its doc says "no" fills the DataManager singleton with the user's own profile and any other value fills facebookFriendList. It sends nothing anywhere, so the name misdescribes it. I am renaming it to parse and keeping the signature and behaviour the same. I am not splitting it into two methods by the friend flag, because the "no" string convention runs through every caller and changing that is a separate job.

Every call site has to move together. That covers RegistrationActivity, NormalLogin and LoginActivity, each of which calls it on the result of request("me") with "no". It also covers ParsersTest. While I am in those activities I am also replacing the literal SDK check and "locus" log tags with named constants. Other callers probably exist, for example friend-list loading with a different flag, so I still need to search the project for them. The test keeps checking that a sample profile parsed with "no" ends up in DataManager.getInstance().